The cartoon column list has several related bugs. Ad views created for the list are never torn down when the fragment is destroyed. Network callbacks that arrive after the fragment has left its activity touch resources and can crash. A page that loses items to filtering can be wrongly treated as the last page. A failed pull-to-refresh still resets the paging offset. Recycled book rows can keep text from earlier items when a field is empty. The list should page correctly, show accurate rows and not crash or leak after the user leaves the screen.

Right now `onDestroy` only unregisters from EventBus. Ad rows are built in `onCreateViewHolder` for type 3 as `AdViewHolder`s inflated from `item_adview2`, and each one probably holds an `AdView` that needs an explicit `destroy()`. Nothing tracks them, so they outlive the fragment. The simplest fix is to keep a list on the fragment, add each holder's `adView` when it is created, and destroy them all in `onDestroy`. I don't try to track attach or detach events. A RecyclerView creates only a few holders, so the list stays small, and destroying at fragment teardown is the lifetime that matters.

The Volley callbacks `onFirstPageError`, `onNextPageLoaded`, `onInitialError` and `onInitialLoaded` all call `getResources()` or touch views without checking state. If a response lands after the fragment has detached, `getResources()` throws. A `getActivity() == null` early return at the top of each callback is the guard the rest of the code already leans on, since `onBindViewHolder` uses `getActivity()` freely. Cancelling requests would be cleaner, but the request code isn't what I'm changing here.

In `onNextPageLoaded`, the full-page check compares `result.size()` after `filterValid` against `pageSize`. The existing comment admits it: a page with even one entry dropped for a missing id goes to `finishLoadMoreWithNoMoreData`. That stops paging even though the server may have more. The server's row count is what says whether more data exists, so I capture `response.result.size()` before filtering and compare that. I update the comment to match. The rule that `pageIndex` advances only when at least one valid item survives stays as it is.

`onRefresh` currently sets `pageIndex = 1` before `requestFirstPage()`. If the refresh fails, `onInitialError` runs, or `onInitialLoaded` gets a non-1000 code and keeps the old items, the offset has already been reset. The next load-more then asks for a page that doesn't line up with what is displayed. Moving the reset into the 1000-code branch of `onInitialLoaded`, next to the item rebuild, ties the offset to the data that is actually shown. `onRefresh` still clears the no-more-data flag up front. That is harmless, because a new attempt should be allowed to load more.

In `onBindViewHolder`, each text field on `BookViewHolder` (`tv_name`, `tv_num`, `tv_author_name`, `tv_desc`, `tv_state`) is set only when the value is non-empty. With recycling, a row whose item lacks an author shows the previous occupant's author. Adding an else branch that sets empty text fixes every field the same way. The image path already falls back to a placeholder, so it needs nothing.

Tests should check these cases. A next page where the server returns `pageSize` rows but some fail `filterValid` still leaves load-more enabled. A short raw page ends paging. A failed refresh leaves `pageIndex` unchanged, and a successful one sets it to 1. Rebinding a holder with an item whose fields are empty clears the old text. Each callback invoked after detach returns without throwing. Destroying the fragment calls `destroy()` on every ad view that was created.